When the internal configuration file of the `migtpl` admin command is missing or does not validate against its schema, the command logs an error and then carries on with whatever configuration it happens to hold. It should stop with exit code 12 so scripts can detect the failure. Separately, if preparing the SQL statements, installing the shutdown hook, or opening the CSV output fails after the database connection is open, the connection and statements are not released. They should be cleaned up before the error propagates.

Right now the internal config load in `MigTplCmd` validates the XML against the schema loaded from the classpath and parses it only when validation passes. A false result from `validateXMLSchema` is silently ignored. An exception is logged as SEVERE (with the message built from `MER_INTERNAL_CONFIG_FILE`) and swallowed. Either way `mapInternalConfig` stays empty or stale and the run continues, as the existing comment admits. I want both paths to set `exitCode = 12` and throw `WbifnException(exitCode)`. The `else` branch throws from inside the try. I need to check that this throw isn't caught and swallowed by the catch below. If that catch handles only generic exceptions, it would re-log and rethrow with 12 anyway, so the outcome stays consistent. Still, that needs a look.

For the setup step, `con` is obtained and then `buildSqlStatements`, `installShutdownHook` and `createCSVWriter` run. An exception in any of them leaves the connection and the prepared statements open. I'll wrap those three calls in a try/catch that calls `JDBCUtils.jdbcCleanup(con, null, sqlSelectMessageTemplates, sqlUpdateMessageTemplates)` and rethrows. A broader try/finally around `performMigTpl` would close resources that the normal path already handles later, so I'm limiting cleanup to this setup window. The statement fields may still be null if `buildSqlStatements` fails early, so I should confirm that `jdbcCleanup` tolerates nulls.

A test should delete `DnqAdmUtilityConfig.xml` under `run/data`, then assert that `migtpl -of tpl.csv` returns 12 and that the output contains `DNQA1000E`. It should also check that `migratelist` ends with 12, which probably relies on a matching change elsewhere.